When a detail SQL section refers to a field of its master row, the master value is written straight into the SQL text. A value containing a quote breaks the statement, and the value's type is whatever the text happens to say. Master values should reach the database as statement parameters instead.

Today the abstract reader's `read` takes only the SQL string and the map to fill, and its default returns false. The JDBC parser therefore has no way to hand over values separately, so it pastes each master value into the SQL before reading. I am moving to parameters: the parser puts a `?` where each reference was and collects the values in order. The reader contract then needs a third argument, the ordered values, between the SQL and the data map. That way the JDBC reader can prepare the statement and bind each value, using the type the database reports or VARCHAR when it reports none.

Keeping the old two-argument form as an overload is tempting. But any subclass still overriding only that form would silently stop being called. So I am replacing it, and every `axReader` subclass and caller needs a look so it can be moved to the new signature. The iterator keeps a one-argument `hasNext` that passes an empty list.

With parameters the SQL text is the same for every master row, so the cache must match on values as well as SQL. A spent query should drop out of the cache so it can run again. Tests should cover a master value containing a quote, a reference written inside quotes as `':M.F'`, and two master rows sharing one detail query that each get their own rows.